The SpaceShip position accessors are misleadingly named: the ship's on-screen X and Y coordinates are read and written through getSpeed/getDirection and their setters. MathUtil's distance helpers, and every caller, should use accessors named for position so the code says what it means and stops inviting misuse.

In MathUtil, centerDistance and surfaceDistance take the difference of source.getSpeed() and target.getSpeed() as one axis and of getDirection() as the other, then apply the Pythagorean formula. The arithmetic is right, because those getters really return the ship's x and y position. The names are the problem. Anyone reading "speed minus speed" would assume a bug, and the local variables top and bottom don't help either. Renaming the accessors to getX/getY (and setX/setY) is better than adding wrappers, because otherwise two names would refer to the same field.

This is a rename across every caller, not something confined to MathUtil. It covers the engine movement, radars, camera bearing, network snapshot messages, ObjectStatus, ShipGroup, ThrusterFlame, Vessel and NetMessageHandler, and any other callers still need a look. Behaviour must stay identical, including the rounding. The existing ShipEngineTest assertions, rewritten against getX/getY, should pass with the same expected values. That pins down that the axes were not swapped.